The comment beside the integrator's slider listeners gets the parameter numbering wrong. It says 0 means resistance and 1 means capacitance, and so on. That misleads anyone reading or editing the slider wiring, so the comment should match what each number really changes.

Each tuning bar gets an IntegratorSliderListener with an integer saying which parameter it changes. The comment says the numbers match the slider they sit on: 0 resistance, 1 capacitance, 2 frequency, 3 duty cycle, 4 amplitude. By my reading the listener uses 0 for capacitance, 1 for resistance, 2 for duty cycle, 3 for frequency and 4 for amplitude. I still need to check that against the listener itself. So resistanceTuningBar, which gets 0, changes capacitance. The app probably behaves correctly anyway, because the layout places that bar under the label for the parameter it updates. Only the binding field name and the comment disagree with that.

I could rename the binding fields or renumber the listener to fit the names. Either one touches the layout and the behaviour just to tidy a label, and that risks swapping what users see. So I only rewrite the comment. It will give the real mapping and say that the layout, not the field names, decides placement. I also need to check the other bars wired below this one against the same numbering. A useful test would confirm that moving each bar changes the parameter named by the label above it.